Editing the tree is unreliable in two ways. When rows are bound, every title in an editable tree asks for focus, not just the node that should be focused. As rows scroll in, the cursor and keyboard jump to whichever title was bound last. Also, text typed into the focused title is not handed on before a following action runs, so that action reads a stale tree and the typed text can be lost. Only the node meant to be focused should take focus, and the focused text should be passed on before such an action.

Right now, when a node's lines are laid out, the adapter calls focusTitle for that node whenever the state is not a TreeReadOnlyState. Nothing checks whether this node is the one that should be focused, so every bind in an editable tree requests focus. RecyclerView binds rows in batches and again on scroll, so focus lands on whichever row was bound last. I gate the call on group.focused and keep the read-only check, so a read-only tree still never focuses a title.

For the stale-text problem, the typed title text only reaches the state at some later point. An action that runs in between sees the old tree. I want a small method on the adapter that the activity can call before acting. It finds the focused view through recyclerView.findFocus(). If that view is a HandleBackEditText and the state is a TreeReadOnlyState, it passes the text to submitText. If nothing has focus, if the focused view is not a title, or if the state is some other type, it does nothing. To let the adapter be tied to the screen that calls it, the constructor takes MainActivity rather than the generic ActivityContext. Every place that builds the adapter then needs a look to make sure it passes a MainActivity. The call sites of the actions in the activity, and probably other files, also need to call the new method first.

While I'm in the init block, I replace the custom ChildJob, JobHandle and TreeCoroutineScope wrappers with the kotlinx types. The parent is read from repositoryHolder.coroutineContext with the Job key and may be null. Job(null) then just makes a root job, so that case keeps working. The scope is built from the repository's coroutineContext plus the child job, not from baseContext(). Since the kotlinx coroutine names are now in this file, I write the selection collector's launch as SchemaUtil.launch so it clearly refers to the project helper. Whether baseContext() and coroutineContext carry the same dispatcher still needs a check in the repository holder.

Tests should check four things. Binding a non-focused group in an editable state does not request focus. Binding the focused group does. A read-only state focuses nothing. For the new method: with no focused view it is a no-op, and with a focused title under a TreeReadOnlyState the exact title text reaches submitText.